The terms web view lets pages loaded from file URLs reach other origins, which this screen does not need, so that access should be turned off. Also, rotating the screen while the terms page loads leaks the progress dialog's window; it should be dismissed.

In setAllowUniversalAccessFromFileURLs the web view settings are switched to true whenever the device is at JELLY_BEAN or newer. The terms page comes from the server, so file-URL pages reaching other origins is not needed. I set the flag to false explicitly instead of dropping the call, because the platform default probably depends on the app's target API, and an explicit value states the intent. The version guard stays. I update the comment to say what the setting does. A Robolectric test should assert that getAllowUniversalAccessFromFileURLs returns false after the activity is set up.

The progress dialog is dismissed only in an existing lifecycle callback, and only when isFinishing() is true. A rotation destroys the activity without finishing it, so the dialog's window outlives the activity and leaks. I add an onDestroy override that always calls dismissWebProgressDialog before super.onDestroy(). I keep the isFinishing branch so an ordinary finish still closes the dialog early. That means the dismiss can run twice, so I need to check that dismissWebProgressDialog handles a dialog that is null or already gone.